The app detail fragment's header scrolling code uses misleading field names. The header's vertical offset lives in a field called selectedTab, and the active page's feed is called feedAdapter. Anyone reading the header, scroll and page-change logic is misled. Names should say what the fields hold, with behaviour unchanged.

In HeaderOffsetUpdateListener each animation frame writes the animated integer into animator.fragment.selectedTab and then passes it to translateHeader. Nothing about tabs is involved: it is the header translation, which DetailScrollListener clamps to between -collapseDistance and 0. The name misleads every reader. In AppDetailFragment I am renaming selectedTab to headerTranslation, feedAdapter to currentFeed, and themeManager to cardContext, since it is a CardContext. That means every place that touches them has to follow: DetailScrollListener, PageOffsetUpdateListener, ScrollToOffsetRunnable and DetailPageChangeListener. The comments that mention the old name need the same update.

In this listener the constructor parameter is named a. I am calling it animator and assigning through this.animator so it matches the field. Keeping the write-then-translate order matters, because state and view must stay in step. A test should check that after a frame, headerTranslation equals the animated value and translateHeader got that same value.